The ebook list screen still reaches the network layer through unexplained types and members (um.b_2, d_2, y_2, q0, a(), b, a.D) and imports ApiClient and AppUtils from package paths that the rest of the app no longer uses. Sibling fragments are moving to the standard Retrofit call, callback and response API and to the shared api and utils packages. This screen should do the same so that it builds against that shared layer and is readable. Its behaviour must not change: loading, empty data, HTTP 401 handling, other server errors and failure handling should all work as they do now.

Today loadEbooks checks connectivity with AppUtils.isOnline, shows the spinner and a "please wait" text, and hides the list. It then builds a params map with start "-1" and type "10" and calls getApi().getMaterials(params). The result is a b_2<MaterialResponse>, and a d_2 callback is attached through q0. Inside onResponse, success is tested with response.a(), the body is read through the field response.b, and the status code through response.a.D. None of these names say what they are. From how they are used, they appear to be the call, callback, response, enqueue, isSuccessful, body and code. The sibling fragments DailyCaFragment and YoutubeClassFragment are being moved to exactly that Retrofit API, with api.ApiClient and utils.AppUtils, so this fragment has to follow or it will stop compiling against the shared network layer.

I am replacing the types with retrofit2.Call, Callback and Response and the members with enqueue, isSuccessful(), body() and code(). I am also moving the imports to api.ApiClient and utils.AppUtils. The connectivity check becomes AppUtils.isNetworkAvailable. I still need to confirm that utils.AppUtils exposes that method, because DailyCaFragment only shows isNullOrEmpty being used there. I am doing a straight one-for-one mapping and not restructuring the callback. The control flow is the same in every branch: a null data list goes to the no-data path, an empty list still gets an adapter, 401 calls refreshCallback and leaves the visible state untouched, any other failure status shows no_response_from_server, and onFailure turns off the spinner before its early return for a detached context. Keeping the mapping one-for-one keeps those comments true.

I am leaving the adapter refresh call on StudyMaterialAdapter (k()) as it is. Renaming it depends on the adapter file, which I need to look at separately. Repeated body() calls read the same stored value that field b held, so reading it twice changes nothing. Other callers of the old packages or the old isOnline helper still need a check across the project.

A test should mock the API with Retrofit responses. A successful response with data should attach an adapter and show the list. A successful response with null data should show the no-data state. A 401 should call refreshCallback and nothing else. Another error code should set the no-response text. A thrown failure should stop the refresh spinner. When the network is offline, the request should not be made at all.